HomeActivity's response handlers check the response body's code against a bare literal 200. Yet the HTTP status a few lines earlier is checked with ValidationUtil.SUCCESS. The same pattern runs through the other screens: sign-in, phone login, history, wallet, order details, profile and delivery address. Having two spellings of "success" side by side makes the checks harder to read, and if the success value ever changes it is easy to miss one. These checks should use the project's named success value the same way the HTTP check does, with no change in behaviour.

In HomeActivity, four callbacks share one two-level check. They first compare response.code() against ValidationUtil.SUCCESS, then read response.body().getCode() and compare that against the literal 200. These are the availability update, the two order-list loads that toggle tvNoData, imageNoData and recyclerView, and the status change that can dismiss OptionDialog. ValidationUtil.SUCCESS is probably 200, but I still need to confirm that before replacing the literal, because if it differs this stops being a pure cleanup.

I'll use the existing ValidationUtil.SUCCESS rather than add a new constant for body codes. The code already treats it as the success value, and one name for one value is clearer. I'm leaving the rest of each handler alone: the null checks, the order of visibility changes, and the session-expire branches. Some quirks stay, such as checking response for null after already calling response.code(). They are outside a constant swap.

The same literal appears in WalletActivityPresenter, SignInActivity, PhoneLoginActivity, PhoneNumberActivity, HistoryActivity, DetailActivityPresenter, ProfileActivity and DeliverAddressActivity. Those files get the same replacement so the pattern is uniform. Alongside it, ProfileActivity and DeliverAddressActivity swap their Glide RoundedCorners(10) for AppUtils.IMAGE_ROUNDED_CORNER. DetailActivityPresenter also drops a redundant cast to OrderDetailsInfo. Each file that uses ValidationUtil needs the import, so I'll check that everything compiles. No test should see any change. Existing handling of a body code of 200 versus anything else, including the session-expired code, should behave exactly as before.